The all-comments list has two paging problems. When a refresh returns no comments, the old comments stay on screen instead of the empty view. When loading a later page fails, the page counter stays advanced, so the next scroll skips that page. Both should behave correctly.

In the success handler, an empty result with no footer yet returns at once on page 1. The adapter is never told, so it keeps showing the previous rows. The comment says the empty view should appear instead. I believe mDataList is already cleared for page 1 by then, so passing it to orderAdapter.replaceData before returning lets the adapter show its empty state. I still need to confirm the clear happens before this check. Later pages keep adding the "no more" footer only once.

In the failure path's else branch, where it disables rvCommentAll, the field page has already been moved forward for this request. I roll it back to page - 1, but only if CommentPageAllFragment.this.page still equals the page this callback asked for. That way a slow failure cannot undo a newer refresh or load. Tests should check that an empty page-1 refresh clears old rows and shows the empty view, and that a failed load-more followed by a retry requests the same page again.